The recording list item still depends on the old helper packages: it imports ListUtils from app.collections and calls StringUtils for duration formatting. Those helpers are being consolidated across the app, and sibling views such as the download list item and the blocked-document view are moving together. This view needs to follow so it still compiles. Elapsed time and the state timer must display exactly as they do now.

RecordingViewHolder currently imports app.collections.ListUtils and app.util3.StringUtils. It uses StringUtils.formatDuration in two places: for the elapsed recording time built from item.lastAttemptAt, and for the state timer text built from limit. The shared helpers are being regrouped. ListUtils is to come from the lists package, and the string helpers are to live in CommonUtils in app.util3. Other holders, like DownloadViewHolder, are moving the same way, so this class breaks once the old classes go. The fix is import and call-site substitution only. I am not adding a local shim or keeping the old class as an alias, because that would leave two names for one helper.

I need to check that CommonUtils.formatDuration takes the same long argument and gives the same formatting, including for zero or negative values. If it does not, the timer text would change without anyone noticing. I also need to search for any other StringUtils or app.collections references in the download views. A quick UI or unit check should confirm that the time and timer strings are unchanged for a few sample durations.